The revoke-device confirmation contracts, RevokeDeviceConfirmationFormApi and RevokeDeviceConfirmationTextProvider, live in a generic `factory` package. That name says nothing about the feature they serve. Move them into a package named for revoking a device, so they are easier to find and their ownership is clear. Behaviour stays the same.

This file wires up the devices-management-center pieces: the revoke-device form factory, the repository, the submit use case and FormProgressState. Today it imports the two revoke-confirmation interfaces from a top-level `factory` package. That package name describes a pattern, not a feature, and it would collide if other features put their own factory contracts there. The interfaces are now declared in a `revokedevice` package. RevokeDeviceConfirmationFormApi has createForm(deviceId, deviceName, originalTarget). The text provider has title, subtitle, description, the button labels, and success and error messages that take the device name. So all this file needs is new import paths. The class names stay the same, which means I don't have to rename anything in its body.

I'm moving the files rather than leaving typealiases in the old package, because a dual location keeps the vague name alive. Every other file that still imports `factory.` for these types has to be updated. That probably includes the concrete factory and text-provider implementations and their tests, and I still need to grep for those. The old declarations must be deleted so there are no duplicate types. Compiling the module is the real check here. Existing tests of the form factory should pass unchanged.